The entity classes, FinishFlag among them, refer to rendering types and methods by opaque short names such as n1.j_2, n1.h_2 and batch.r. This makes the code hard to read, hard to maintain and hard to compile against the standard libGDX API. They should use the real libGDX types and method names, with behaviour unchanged.

FinishFlag builds its single animation frame by wrapping the "finishflag" texture in an n1.j_2 and passing it to setFrames with a duration of 1f. Its draw override takes an n1.h_2 and calls batch.r with position, origin, size, unit scale and zero rotation. It first skips drawing when the bound circle around posX/posY lies outside the left/right/bottom/top view. From their usage, these names probably correspond to TextureRegion, SpriteBatch and SpriteBatch.draw. Sibling entities such as SplatEffect, LifePickup, WaterBody and MagnetEntity are moving to those same libGDX names in the same pass.

I am only renaming here. I import SpriteBatch and TextureRegion and swap them in, keeping the argument order and the culling check exactly as they are. The draw override's parameter type has to match PhysicsEntity's draw signature, so the base class needs the same rename, and I still need to check it. A quick render check should confirm that the flag appears at the same spot and size and is still culled off-screen.